StartupActivity has naming that makes it hard to read. The private check that decides whether the app's task already holds activities is called checkIfApplicationLunched, which is a misspelling of "launched". In startGameActivity the local names intentfrom and model say little about what they hold, and the code keeps a throwaway local for ThirdParamsCallHelp.Companion. These names should read clearly and match the rest of the code, which is being tidied the same way. Behaviour must not change: relaunch detection, deep-link forwarding and the launch modes should all work exactly as before.

StartupActivity's onCreate calls checkIfApplicationLunched and finishes early when it returns true. The method is true only when the activity is not task root and was started from the launcher. startGameActivity reads the incoming intent into intentfrom and the launcher mode into model through a separate companion local. It then branches. Mode 1 hands the intent to deepLinkDataListener when the intent has data. Mode 2 starts KailashActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other mode starts it normally. All of this is correct; only the names are poor.

I'll rename the method to checkIfApplicationLaunched and update its one call in onCreate. Since it is private, nothing outside the class should depend on it, though a quick search for the old name is still cheap. The intent local becomes launchIntent and the mode becomes launcherModel. The companion local is dropped, and I'll call ThirdParamsCallHelp.Companion.getInstance() directly. I'm leaving deepLinkDataListener, getLauncherModel and the flags alone because they live on other classes. The same cleanup is going into FileUtils, ResourceUtil, EmulatorCommandUtil, PingUtils and DcSplash, so this class follows that pattern rather than inventing its own.

This is a pure rename, so the branch conditions (launcherModel == 1, == 2), the null checks on launchIntent and its data, and the isTaskRoot check must stay exactly as they are. A test should pin down three things. A launcher relaunch over an existing task still finishes StartupActivity. Mode 1 with a data URI still reaches deepLinkDataListener. Mode 2 still launches KailashActivity with CLEAR_TOP.